The onboarding check-in list drives the Compose composer through one-letter names that come in via a wildcard import of app.compose.composer: D(), Z(), N, p(), a_2, i0(), M, o(), u0(), G(), f0() and v(false). Nobody can tell from reading what the skip check, node emission or group bookkeeping do, and the helper package hides the composer's real surface. The code should call the composer's actual API by its documented names, without the alias package, and keep behaving exactly as it does now. Sibling onboarding and assistant files need the same treatment.

CheckInPageList composes a column of DelayedAppearance entries in two branches. They differ only in spacing and group key. Each branch casts the composer to j0.a0_2 and checks the changed mask with 0x51. If the result is 16 and D() is true, it calls Z() and returns. Otherwise it builds a measure policy, reads N and p(), and checks that a_2 is a j0.d_2. It then calls i0(), then o(nodeFactory) or u0() depending on M, and writes the hash when M is true or G() differs. Last, it opens a group with f0(key), emits one item per label and closes with v(false). All of these names arrive through the wildcard import. In another file a comment says the import of a_2 had to be explicit so it would not clash with a local Any?.a_2, so the alias package is already causing name collisions.

The fix is to call the composer's real members: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), startReplaceableGroup() and endReplaceableGroup(). Then the import can go. Some of these members are probably marked as internal Compose API, so I need a file-level OptIn for androidx.compose.runtime.InternalComposeApi. One file-level annotation is better than annotating each function, because the whole file works at this level. I could keep the aliases and just add comments, but that leaves the clash problem and the hidden mapping in place, so I'd rather remove the indirection.

The key question is whether each alias maps one-to-one onto the member I'm choosing. v(false) is the clearest case: the sibling file's own comment calls it the close for a group opened with f0, so endReplaceableGroup() with no argument matches it. G() appears both in the hash check and, in ActionButtons, as the cached-value read paired with s0(). So it is rememberedValue() in both places, and I keep the condition exactly as it is instead of changing what it compares. The same goes for i() and g() in ActionButtons, which become changedInstance() and changed(). That file keeps the non-short-circuiting or, so both checks still run every time. I'll confirm each mapping against the alias definitions before deleting the package.

Several other names stay as they are: q.l0_2.p/q, w6.a.e1, io.ktor.client.plugins.a.v/y, kc.k_2.M and o1.g_2 fields. What they do is unclear from their names alone. They are plain calls and don't depend on the removed import, so they keep compiling. I'll leave them for a separate pass rather than guess at their meaning now.

The other callers using this package get the same rename and the same OptIn. That includes ActionButtons, CheckInOptionLambda and the assistant sheet callback, plus anything else that imports app.compose.composer. Once nothing imports it, I can check whether the package itself can go. Comments that still mention a_2, M or G() by their old names should be brought in line where I touch them.

Tests should pin down behaviour that must not shift. First, the list emits one DelayedAppearance per label in each branch. Second, empty labels give an empty column. Third, delays shorter than labels still throws IndexOutOfBoundsException, and extra delays are ignored. Fourth, recomposing with an unchanged changed mask skips the body. Fifth, group start and end stay balanced across recomposition, which would show up as a slot-table error if a mapping were wrong.